If a user changes an answer while an earlier answer's sync is still in flight, and then taps submit, the newer answer can be lost. The server and the local item end up with the older value. Both the latest answer and the submit must reach the server, so the review holds what the user actually entered.

The existing test only covers a submit tapped while a single answer's sync to /api/v1/orders/1/sync is delayed. It checks that a sync carrying "submit":true goes out and that the order ends in "review". It never changes the answer again during that window. That means it cannot catch the likely race: when the slow sync returns, its response probably overwrites the local item with the server's older value "3". The pending "4" may also be dropped, or folded in after the submit. I still need to look at how the repository merges a sync response and decides what is dirty. It should keep local edits made after the request went out and send them in the follow-up sync together with the submit.

I'll extend the test rather than add a separate one. After the delayed sync starts, it answers "4", then submits and settles. It then asserts that the server saw "4" through answer11, that the local item value is "4", that a submit sync went out, and that the status is "review".